The activity's lifecycle tracker records its current state with a separate set of LifecycleState constants, not the Lifecycle.State values that the rest of the lifecycle code probably expects. Observers and checks comparing against Lifecycle.State can then get the wrong answer. The tracker should report Lifecycle.State values.

LifecycleActivity.State holds its current state in an untyped field, state. The field starts at LifecycleState.INITIALIZED. On each event it moves to the matching LifecycleState constant: CREATED on ON_CREATE and ON_STOP, STARTED on ON_START and ON_PAUSE, RESUMED on ON_RESUME, DESTROYED on ON_DESTROY. Any other event returns early. Because the field is Object, the compiler never catches a mismatch. Code that compares this state with Lifecycle.State constants would quietly never match, and every "at least started" check would fail.

The fix is to use Lifecycle.State for the initial value and for all four transitions, and to leave the event mapping as it is. I am not narrowing the field's type here, to keep the change small. I still need to search for remaining uses of LifecycleState, in this file and elsewhere, and decide whether that type can go. A test should send each event and check that state is the expected Lifecycle.State value, starting from INITIALIZED.